The exit handler needs to launch the auth startup routine as a coroutine block. Today authStartupCoroutine is only a top-level suspend function taking a UserDataStore, so there is nothing to pass where a suspend (CoroutineScope) -> Unit block is expected. It needs a launchable form that the exit handler can construct and run.

Right now authStartupCoroutine(repository) is a plain top-level suspend function. It reads the returning-user state before editing the store, and that ordering must stay intact. The exit handler wants to hand launch a block, and a bare function call can't be passed directly. The fetch and search tasks elsewhere are being reshaped the same way: each is a class implementing suspend (CoroutineScope) -> Unit that takes a trailing Continuation<*>? completion parameter. I'll match that shape instead of inventing a lambda at the call site, so every launchable task gets built the same way.

So I'm adding a small class that holds the repository, takes an unused nullable completion, and whose invoke(scope) just delegates to authStartupCoroutine. Unlike the fetch classes, completion here has no default, so callers must pass it, probably as null. The exit handler's construction site still needs a look to make sure it matches. A test should check that invoking the block runs authStartupCoroutine against the given repository, and that the read still happens before the store is edited.